The About screen still builds on a leftover base activity that duplicates the shared one the other screens are moving to. Its loading indicator uses a call that doesn't match the loading-state API. Move About onto the common base so it behaves like the others.

AboutActivity extends BaseActivity4 and calls getLoadingMaster().show() before loading its HTML into a WebView that starts out INVISIBLE. Other screens such as ImageActivity and ScrollViewActivity are being moved onto the common BaseActivity, and ImageActivity already calls showLoading(). AboutWebViewClient reveals the page in onPageFinished by making the WebView visible and calling showContent(). The About screen's show() call doesn't fit that pairing, so I switch the superclass to BaseActivity and use showLoading(). I also drop the BaseActivity4 import.

I keep the rest of the setup as it is: the "file not found!" fallback HTML, the scrollbar setting and JavaScript. The client's showContent() is still what ends the loading state. I should check that BaseActivity's getLoadingMaster() is public, since AboutWebViewClient sits in another package. A test should open About and confirm the loading state switches to visible content once the page finishes, including when the asset file is missing.